The info block classes call setOrientation and setVisibility with bare integers such as 1, 0 and 8. A reader has to recall which Android constant each number stands for. The calls should use the named framework constants instead, so the intent is clear and behaviour stays the same.

In EvNotificationEditContactDetailsInfoBlock, the constructor calls setOrientation(1). show() calls setVisibility(0) and hide() calls setVisibility(8). These numbers are LinearLayout.VERTICAL, View.VISIBLE and View.GONE. Nothing in the code says so, although some sibling blocks carry comments explaining the numbers. The same pattern runs through the other InfoBlock subclasses, so I am cleaning them up together. InfoBlock is probably a LinearLayout, so VERTICAL, VISIBLE and GONE are inherited and can be used unqualified. That reads better than View.GONE, though both compile and both appear elsewhere.

This should not change behaviour, because the constants have the same values as the numbers they replace. GONE remains the right choice for hide() over INVISIBLE, so a hidden block still takes no space. Nothing new needs a test. Any existing checks that the block's visibility is VISIBLE after show() and GONE after hide() should still pass unchanged.